The home screen fragment no longer builds against the rest of the app. IM login has been consolidated so that the main, login and verification screens all use one shared login manager, with the old per-screen IM clients gone. The fragment also no longer lines up with its base fragment or its reply sub-fragment. The home screen needs to keep the same behaviour: log into IM when the chat info marks IM as active, open the IM screen on success, refresh on return when auto-refresh is set, and reload the first tab's replies.

Today HomeFragment imports ImLoginManager and, when `chatInfoBean.getImState() == 1` and a chat secret is present, calls `login(chatId, chatKey).setCallback(...)` with a LoginCallback that has `onSuccess`/`onFailure`. On success it opens "/nim/im_activity" through the chain `x.a.i().c(...).J()`, whose naming is unclear. The other screens are moving to `im.login.LoginManager`, which uses `loginEncrypted(...)`, `setListener(...)` and a LoginListener with `onLoginSuccess` and `onLoginFailed(int, String)`. The home fragment should follow the same pattern, so login from every screen goes through one manager and behaves the same way.

For navigation I use the same ARouter form the other screens now use: `ARouter.getInstance().build("/nim/im_activity").navigation()`. I write it fully qualified rather than adding an import, which keeps this change small. The route path stays the same. I keep the failure callback empty, as it is now. MainActivity sends the user to the notice screen on failure, but adding that here would change behaviour, and this task should not.

The lifecycle overrides also need attention. `getLayoutId`, `initView`, `initData` and `loadData` are `protected` here. The base fragment probably now declares them `public`, and an override cannot narrow visibility, so they become `public`. `onVisible` appears to have been renamed in the base class to `refreshOnResume`. I move the body over unchanged: it calls `start()` only when `refreshTime > 0`. I should check that the base class calls `refreshOnResume` at the same point `onVisible` used to fire; otherwise auto-refresh would quietly stop on return to the tab. On the reply sub-fragment, `refresh()` becomes `reloadReplies()`. This probably matches a rename in HomeReplyFragment, which I still need to confirm. The guard stays as it is: only when `currentTab == 0`, and only if `firstTabFragment` is non-null and added. `currentTab` becomes `public`, probably because another class now reads it. I need to find that caller.

Tests should cover the following. With IM state 1 and a non-empty chat secret, `loginEncrypted` is called with that chat id and key, and a successful login navigates to "/nim/im_activity". A failed login does nothing. When the fragment resumes with `refreshTime` at 0, `start()` is not called, and with a positive value it is. The timed refresh calls `reloadReplies` only when tab 0 is current and the fragment is added.